Saving from the photo editor writes out only the bare picture. Any filter, stickers or text the user added are missing from the saved file. The saved image should match exactly what the editor shows, or the user loses their edits.

The save listener builds its output from Photo_Editor.mybitmap1 and crops it to the bounding box of its non-transparent pixels. That field is the base picture that the crop, overlay and adjustment screens read and write back. Stickers and text are drawn on top of it inside the rel layout, and the filter probably is too, so none of them are in that bitmap. The fix is to crop from the snapshot of rel that ImageHolder.bitmap holds, not to redraw every layer onto mybitmap1 here. The transparent-bounds crop then still trims empty margins around the composed view. I still need to check that ImageHolder.bitmap is captured before this click runs and is never null or left over from an earlier session.

The same listener shows the interstitial through e(). It should call show(this.editor), which matches the InterstitialAd API the other activities now use. A test should save an image carrying a sticker, text and a filter, and check that the output contains them and is cropped to the visible content.